VideoVermessen and Videoanalyse are near copies of each other. Each has its own drawing code, its own parsing of settings and "Ende", and its own continuation logic. Fixes to one side do not reach the other. We want the measuring command to reuse the analysis command's behaviour and differ only where it should: no time, no origin and no per-frame data records. Parsing and display must stay the same for both.

Today VideoVermessen extends BildVideo directly. It calls the BildVideo constructor with false as the first flag, where Videoanalyse passes true; per my note, that flag means time, origin and points per frame. Its ausführen loads the video, runs schieberUndTransformation, draws the current frame or reports the error text, and then draws the points. Its get parses the settings and handles "Ende" with bildVideoAnfang in the same way Videoanalyse.get does. Its fortsetzung reads points, end, Push, this and Pop. The one real difference is that Videoanalyse also loops over Daten records between the points and the end, which BeweglichePunkteCenterAnalyse writes.

I plan to make VideoVermessen a subclass of Videoanalyse. Videoanalyse gets a protected constructor that takes the analysis flag and passes it on to super, and the private constructor delegates to it with true. I will move the shared parsing into a static einlesen helper so both get methods can call it with their own instance. The Daten loop becomes conditional on analyse. I am assuming BildVideo exposes that field to subclasses, and I still need to check that. I prefer this over a shared abstract base because Videoanalyse already has the full behaviour. I also need to confirm that Videoanalyse's ausführen fits the measuring case, meaning it does not depend on analyse-only state. Tests should check that VideoVermessen with "Ende" followed by a later continuation still parses, that a Daten line inside a VideoVermessen block is not consumed, and that Videoanalyse still reads its records.